When `prepareFilePart` reads the image path from the content resolver, the cursor it opens is left open if anything fails in between, such as a missing column or a null path. That leaks the cursor. It should always be closed, whether the read succeeds or throws.

Right now `prepareFilePart` queries `MediaStore.Images.Media.DATA` and moves to the first row. It gets the column index, builds a `File` from `cursor.getString`, creates the `RequestBody`, and only then calls `cursor.close()`. If `getString` throws, or `File` rejects a null path, the close is never reached, so the cursor leaks. The existing comment already says the path is read before the cursor closes and the contents are read later. That means the cursor only has to live long enough to produce the `File`.

I'll wrap the query result handling in try/finally, make the `File` the value of the expression, and close in the finally block. Kotlin's `use` would also work on a `Cursor`, but that depends on the Closeable extension and on the API level, so I'll stick with plain try/finally. As a result, the cursor now closes before `RequestBody.create`, which only needs the `File`. A test should pin down that the cursor is closed both on a normal path and when `getString` throws.